The fragment for recommending a resume to a friend calls its background sending task by a job-recommendation name. This is a leftover from the job version of the screen, and it misleads anyone reading or debugging this screen. The task's name should say it sends a resume recommendation.

This fragment collects your name, the friend's name, the friend's email and comments. It passes them, in that order, to a private ApiTask subclass that shows the R.string.dialog_sending dialog. That class is called RecommendJobTask even though the fragment is about resumes. Nothing is functionally wrong; the name is just a leftover from the job screen and reads as if the wrong action is sent. I'm renaming the class and its constructor to RecommendResumeTask and updating the single call site in the click handler. The argument order, which must match data[0] to data[3] in doInBackground, stays the same.

The class is private and inner, so no other file can reference it. The rename is local. It sits alongside similar cleanups elsewhere, such as GetCountryList becoming GetFilterTextTask. There is no behaviour to test beyond the screen still building and still sending the four fields in the same order. I'm leaving whatever API call doInBackground makes as it is, because this is a naming change only.